When a saved-card payment is refused on the CVV input screen, the user always gets the same generic error dialog. If the refusal is because the selected pocket no longer exists, that dialog is a dead end: it does not lead back to the start of the flow. The screen should handle this case specifically, with a dialog whose action takes the user back to the splash. Every other error should still re-enable the button and show its error, in the same way the e-mail confirmation screen now handles its failures.

Today `CardCvvInputViewModel.onError` does three things itself. It logs through `logger.logException`, sets `isLoading` to false, and opens an `ErrorDialogProvider` built from `errorHandler.mapError(throwable)`. It never checks the error code, so an `ApiException2` carrying `ErrorCodeResponse.POCKET_NOT_FOUND` produces the same plain dialog as any other failure, and nothing brings the user back.

`StoreExceptionHandler2` already covers this case. It updates the store's state, logs with `PaymentStartErrorMessage`, and maps the error with `ErrorMapper.Companion.toErrorModel(exception, false)`. For a missing pocket it copies the error with `DialogAction.SEND_REQUEST` and the request key "POCKET_NOT_FOUND_ERROR_REQUEST_KEY". It then opens exactly one dialog through `appRouter.openScreen`. `EmailConfirmationViewModel` follows the same pattern, so I build this handler once with `CoroutineExceptionHandler.Key` and `this`, and have `onError` delegate to it with `viewModelScope.coroutineContext`. Copying the pocket check into the Kotlin method would only duplicate logic that lives in the handler. Because the handler is Java and reads `logger`, `appRouter` and `errorHandler` as fields, those three need `@JvmField`, and `errorHandler` can no longer be private.

There are two points I still need to check. First, the handler maps errors through `toErrorModel(…, false)` rather than `errorHandler.mapError`, so the dialog text for ordinary errors may differ. Second, I need to confirm that `CopyWithDefaultsLambda` clears `isLoading` the way the current `copy(isLoading = false)` does. Tests should cover three things. A POCKET_NOT_FOUND error must open a single dialog with SEND_REQUEST and that request key. Any other error must open the plain mapped dialog. In both cases the loading state must end and the exception must be logged.